The notifications screen's view model accepts any toolbar view model and casts it to the notifications toolbar type, so passing the wrong toolbar only fails at runtime with a ClassCastException. The toolbar host contract across the app is being made generic over its toolbar type. This screen should declare its toolbar type so that a mismatch fails at compile time instead of crashing.

Right now NotificationsViewModel implements the untyped ToolbarHost. Its attachToolbar takes a plain ToolbarViewModel and casts it to NotificationsToolbarViewModel, and the KDoc says any other type throws ClassCastException. shouldShowToolbar is a property getter returning true. The ON_CREATE handler delegates to the static ToolbarHost.ToolbarLifecycleBinder.onToolbarCreate(this). The host interface is now generic, so the fragment declares TabContract<NotificationsViewModel, NotificationsToolbarViewModel> and uses ToolbarBindings instead of the extension helpers. That means this view model must implement ToolbarHost<NotificationsToolbarViewModel>, receive the toolbar through the typed setItem, and expose shouldShowToolbar as a function.

I'm not adding an instanceof guard or keeping the binder object. The type parameter is what stops a wrong toolbar reaching this host. The ON_CREATE hook becomes an override that calls super.onToolbarCreate(), so binding probably lives in the interface default now. I still need to check that default against the old binder. The existing cast is now always true, which is harmless. The inequality check before storing _toolbarViewModel stays, so passing the same instance again does nothing. A test should check three things: a NotificationsToolbarViewModel passed in is stored, a repeated identical instance is ignored, and ON_CREATE still binds the toolbar.